Tests that need a signed-in student have no shared way to get one. The test support class can start the local backend and point the app at it, but each test that needs an authenticated session has to set up login by itself or skip it. We want one common helper that signs in the seeded test student through the same login path the sign-in screen uses. It should fail loudly if login does not succeed, so authenticated screens and flows can be tested reliably.

Right now AppTestSupport starts the backend on an ephemeral port, sets AppConstants' base URL to the loopback address, and has a waitFor helper that runs the main looper until a condition holds or 20 s pass. Nothing in it establishes a session. Tests that exercise authenticated features therefore either repeat the login steps themselves or fake state on Member directly. Faking Member skips whatever LoginInteractorImpl does when it stores the token and user data, so those tests may not match what a real user gets.

I'll add a signIn(email, password) that calls startBackend first and then drives LoginInteractorImpl.getToken with the application context, the way the sign-in screen does. The callback captures whatever ends the attempt into a one-slot array: success, the failure message, or markers for unauthorized, license expired, user deactivated and privacy policy rejected. I then use waitFor until that slot is filled. Since waitFor pumps the main looper, callbacks that are posted back to the main thread should still arrive. I assert on Member.getInstance().isLogin() and not just on a non-null result. A callback can fire without a usable session, and the assertion message includes whatever came back, which makes failures easy to diagnose. A no-argument overload signs in the seeded student, with the credentials held as constants.

The backend seed probably has to contain a student with those exact credentials, and that needs checking. A test should pin down that after signIn() the member reports logged in, and that wrong credentials make the assertion fail with a readable reason.